The grid card provider in the card module still logs clicks through a cryptically named helper, `b_2.a` from a `com.facebook.g.a` package. It also draws dividers with a class whose name no longer matches the decoration the other card providers use. The code is hard to read and hard to maintain. The provider should log and decorate through the project's own readable APIs, consistent with its sibling providers, while behaving exactly as before.

Right now `RvProvider` binds a `GridCard` by wiring an item-click listener on the `CardAdapter`. The listener opens the item's `uri` through `Router.open` and logs it via `b_2.a`, an import whose name tells a reader nothing. The provider then sets a `GridLayoutManager` with `card.column` spans and adds `GridDivider` decorations for the horizontal and vertical flags. `RecyclerViewProvider` draws the same kind of divider but still constructs `DividerItemDecoration`. Other screens carry similar opaque names, such as the swipe-to-load listeners `a_2`/`b_2` and their `a()`/`b()` callbacks. I want readable names throughout.

For this file, I switch the click log to `DebugLog.d` and the dividers to `GridDividerDecoration`, which `RecyclerViewProvider` also moves to. The constructor shape stays the same: context, the 0/1 orientation flag, and `R.drawable.divider_grid`. The call sites therefore only change the type name. I also update the comment about the 0 and 1 flags.

I still need to check that `GridDividerDecoration` keeps `GridDivider`'s meaning of 0 as horizontal and 1 as vertical, and that `DebugLog.d` exists with a single string argument. Neither flag nor layout logic changes, so a useful check is that a card with both flags set still gets two decorations, and that a click still routes the same `uri` with `false`.